When the reminders query or the cursor read fails, the DAO still ends up marked as loaded, possibly holding only part of the reminders. Later lookups then trust incomplete data. A failed load should leave nothing half-filled behind and should not count as loaded.

Right now the whole query and the `readReminders(cursor, remindersByEvent)` call sit inside try. The catch block builds a "prepare Throwable=" message and then falls through. The finally closes the cursor, and execution continues past it. Going by the existing comment, that is probably where `loaded` gets set. So a throw halfway through reading leaves `remindersByEvent` partly populated and flagged as complete.

I want to clear `remindersByEvent` and return from the catch. A return inside catch still runs finally, so the cursor is still released, including the case where `query` itself threw and `cursor` is null. Rethrowing would push the failure onto callers. A separate success flag would add state when an early exit already skips the code that sets `loaded`.

I still need to check whether anything after finally besides `loaded` should run on failure, and whether callers retry when `loaded` is false. A test should make the read throw partway through, then assert that the map is empty, `loaded` stays false, and the cursor is closed.